The watchlist (Dideban) screen can crash with a null-pointer exception. This happens when the add-instrument error response arrives but no bottom sheet is open, when the group list is refreshed without a login token, and when a group is switched before its isin list exists. The screen should skip these cases quietly instead of crashing.

Three places in DidebanFragment use non-null assertions on state that can be absent. The observer for didebanGroupDataAddInstrumentErrorResponse calls bottomSheetDialog!!.dismiss(), but the error can arrive when no sheet was ever created. callDidebanGroupsService passes token!! into callDidebanGroupList whenever the network check passes and didebanList or didebanIsinList is null, and token is probably null for a user who is not logged in. The group-switch path calls didebanIsinList!!.clear(), even though the nearby reserveList?.clear() already allows for a missing list.

Safe calls fit the dialog and the list: dismissing a missing sheet or clearing a missing list has nothing to do, and populateGroupData replaces didebanIsinList later anyway. The token case needs more than a safe call. Returning early would leave the pull-to-refresh spinner running, so I set pullToRefresh.isRefreshing to false before I return. A test should check that a refresh with no token neither crashes nor leaves the spinner on, and that the error observer does not crash when no sheet is open.